If a user taps the same asset link in My submissions twice before the first download dialog is dealt with, two download dialogs stack up. Pressing Download in one of them is answered by both: the finished download's result is handled by every open downloader, so the file can be opened more than once and the other dialog's state can be wrongly cleared before it has downloaded anything. Each dialog should react only to its own download, opening its file exactly once, and the untouched dialog should stay open and still work when the user presses Download in it later.

In AssetDownloaderFragment the serviceResultListener decides whether a service result is relevant only by asking request.forCommand(DownloadAssetCommand.class). Any DownloadAssetCommand result therefore passes that check, whoever started it. According to the listener's own comment, any result code other than 1 (progress) is final, so the fragment clears its state when one arrives. When two downloader fragments are alive at once, which is what happens when a link is tapped twice, both receive the result of whichever download finishes first. Both act on it, so the file can be opened twice and the second dialog's state is dropped even though its own download was never started.

The fragment already keeps a downloadRequestId for the request it starts, and Request carries a requestId, so the fix is to accept a result only when request.requestId == downloadRequestId as well as being for DownloadAssetCommand. I prefer this to the alternatives. Blocking a second tap, or reusing an already open dialog, would change what users see, and the complaint is not that two dialogs appear but that they interfere with each other. Filtering the listener on the command type alone cannot tell two downloads of the same asset apart, since both use the same command. The id is the one thing that belongs to a single request.

I also need to think about the fragment that has not started a download. Its downloadRequestId is presumably unset, so the new comparison should fail and it will ignore other fragments' results. I should still check what the field's default is and make sure it cannot equal a real request id. Progress results (code 1) go through the same condition, so another download's progress will no longer reach this fragment either. That seems right, but it should be confirmed against whatever the progress branch does.

The test file gets a small refactor so a second test can reuse the setup. The login, navigation, expansion of "Sky lanes pitch" and lookup of the poster value move into a posterLink helper. Clicking the ClickableSpan moves into a follow helper. The existing download test keeps its assertions and uses both helpers.

The new test taps the link twice, settles, and presses Download through SubmissionScreens.clickInDialog, which probably acts on the dialog most recently shown. It then requires exactly one ACTION_VIEW, with getNextStartedActivity returning null afterwards. That is what catches the duplicate open. Next it takes the first dialog from ShadowDialog.getShownDialogs(), checks that it is still showing, and presses its Download button directly. After settling there must be one more ACTION_VIEW, which proves the other fragment's state survived the first result. The test needs assertNull, Dialog and ShadowDialog imported.